Every time the category screen loads its categories, it spins up a brand-new network request queue, and nothing ever shuts those queues down. Repeated loads and leaving the screen therefore leave worker threads running and keep the activity referenced. The screen should reuse a single queue while it is alive and release it when it is destroyed.

Right now fetchCategories calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local variable. Each such queue starts its own dispatcher threads and holds onto the activity context. No one ever stops them, so a re-fetch or a finished activity leaves the threads alive and leaks the activity. A shared app-wide queue would also fix this, but that means touching other classes. Keeping one queue per activity, created lazily and stored in a field, stays inside this file.

So fetchCategories creates the queue only when the field is null and otherwise reuses it. The request building and enqueueing stay the same. onDestroy calls stop() on the queue and nulls the field, and the null check keeps it safe when no fetch ever ran. Stopping the queue probably drops any pending responses, which is acceptable once the screen is gone. A test should check that two fetches use the same queue, that destroying the activity stops it, and that destroying before any fetch does not crash.